In the lobby's customer service centre (客服中心), tapping the 系统通知 tab a second time reloads the newest page of notices. It reloads on top of the notices already in the list, and the same notices can then show up twice. After a refresh, each published notice should appear exactly once. Users should see a clean list, not duplicate announcements, and a test should guard this.

Only a test file changes, so I'm adding a regression test to AccountJobsTest. From the comment I plan to write, tapping 系统通知 loads the newest page, and tapping it again loads that page afresh over the notices already loaded. The likely fault is that the reload appends rows to noticeList and never replaces them. I haven't confirmed that in SupportChatView yet, and it still needs a look. The test publishes two notices through GameServerStandIn, "notice-a" and "notice-b". It opens the profile, taps 客服中心 and grabs profileScreen.supportPanel. Then, twice, it waits for noticesLoading to clear, taps tabRow child 1, and waits until loading is done and the "活动上线\n新春活动今日开启" row is present.

To avoid timing flakiness, each iteration first waits for any in-flight load to finish before clicking. The final check collects the text of every TextView child of noticeList and asserts that a HashSet of those texts has the same size as the list. If it fails, the message prints the rows. I'm deliberately not asserting an exact count, because other children could appear in the list. What I want pinned down is uniqueness after a refresh. If the current code appends, this test should fail until the view replaces its contents on reload.